The scripted app runner can drive a live classroom: the teacher can invite a student to speak or stop them. It cannot yet cover screen sharing. When the teacher asks for a screen share, the app asks the system for screen-capture permission. The runner has no way to have that system dialog turned down, and it never prints toasts, so the app's reaction to the refusal cannot be seen. Scripts should be able to have the teacher ask for a share, have the host refuse, and see any toast the app shows.

Today the runner's step dispatcher has "teacher invite" and "teacher stop", which call into LiveRoom. Anything else throws IllegalArgumentException. When the app starts an activity whose class cannot be loaded, the runner prints "(no such activity: …)" and returns false. That is what happens with the system's screen-capture consent activity, since it is part of the host and not the app. The request is dropped, so the activity that asked for it never gets onActivityResult. `report` prints the screen and its texts but ignores toasts, which is probably how the app tells the user that sharing was refused.

My plan is to add a "share" action to `teacher` that calls LiveRoom.teacherAsksScreenShare (this still needs adding on the stub side). In the missing-activity branch, when requestCode >= 0, I keep the intent and the current top activity so they can be answered later. A new "refuse" step then calls Robolectric's receiveResult on that requester with RESULT_CANCELED and clears the pending request. Answering only on an explicit step keeps the script in charge of the order. Answering at once would take that choice away. If nothing is pending, "refuse" throws IllegalStateException and names the screen, so a badly ordered script fails loudly. The hostRequest and hostRequester fields also have to be declared.

For toasts, `report` reads ShadowToast.getLatestToast and prints it only when it is a different object from the last one printed. That way each toast shows once, after the step that raised it, and not on every report that follows. A test should run teacher share, then refuse, and check that a toast line appears once. It should also check that a refuse with no pending request fails.